In the settings screen, rapid or double taps on buttons can still start two actions at once. The current click guard lets a click through whenever no delayed re-enable is pending, even though the buttons are marked disabled. The fix should block every click while the buttons are disabled. Screen paths that finish without leaving the screen, such as failures, early returns and in-place messages, must make the buttons usable again so the screen never gets stuck.

Today `shouldButtonClickProceed` rejects a click only when `isButtonsEnabled` is false and `actionHelper.isActionPending()` is true. So once the delayed re-enable from onResume has run or was never scheduled, a second tap goes through while the buttons are still flagged disabled. That is the double-action bug. I'll make the check depend on `isButtonsEnabled` alone. A passing click still sets it to false, as now.

That stricter guard means any handler that passes the check but never leaves the screen or reaches onResume/onBackPressed would leave the buttons disabled for good. So I need to call `setButtonEnabled(true)` on those paths. They are the Google login listener after its success or failure handling, the lifetime-stats branch that only shows the membership floating text, the catch blocks of the two handlers that swallow exceptions, and the early return when `isPopupShowing` is true. Other click handlers in the file may have similar non-navigating branches and still need a look. Whether the popup dismissal path re-enables buttons also needs checking. A test should pin down three things. A second click while disabled is rejected whether or not an action is pending. Each of those fallback paths leaves the buttons enabled afterward. Returning via onResume still restores them.